Ad event reporting is split across two reporter classes. The app ad flow (ManageAppAd) sends its click and show reports through one reporter, and the video ad flow sends through another. The install-success and activate paths in LocalService even branch on the ad's source, only to make identical calls on different classes. The coin-task class name also no longer matches how the rest of the code refers to it. All ad flows should report through a single reporter so behaviour stays consistent and is maintained in one place.

ManageAppAd currently builds a CoinTaskManager to load the coin ad. It also sends two reports through AdReporter.getInstance(mContext): handleClick with the bid entity, ad type, download URL and jump URL when the ad is clicked, and reportShow from the handler just before showView(). A comment near bidItem.setSourse(0) says install reports for source 0 go through AdReporter. In LocalService, source 0 calls AdReporter while source 1 calls AdEventReporter, and the two call the same reportInstallSuccess and reportActivate methods. The split carries no meaning beyond which class is used.

I am moving ManageAppAd onto AdEventReporter for both handleClick and reportShow, with the same arguments. I am also switching it to CoinTaskController with the same constructor arguments, (mContext, AdUtil.getDeviceParams(mContext)). The comment gets updated so it still describes where the installs go. I am keeping the call signatures identical instead of adding an adapter, so each call site only changes its class name. The local variable stays named taskManager. The one thing to confirm is that AdEventReporter.handleClick treats app-ad bid entities the way AdReporter did.

Other code has to move with this. LocalService's source-0 branch should use AdEventReporter and drop the AdReporter import. Any other callers of AdReporter or CoinTaskManager still need a check. Tests should pin down that a click and a show in ManageAppAd both reach AdEventReporter with the same bid entity. They should also check that an install for a source-0 entry still triggers the install-success and activate reports.